The provider lookup that takes a list of AlternateIdInfo entries returns a map that only reflects the last entry in the list. Every earlier entry's matching providers are lost. On top of that, the fallback probe results for an ID under another type code, or a type code with another ID, can leak from one entry into the next. That can report a mismatch that belongs to a different entry. Callers passing several alternate IDs need a result for each one, judged only on its own lookups.

Right now `getProvider` iterates over `altIDInfos` and, for each entry, runs the exact match query into `provider`. When that comes back empty, it runs two probes into `provider1` and `provider2`. The loop then closes, and only afterwards does the code inspect `provider` and the probes to fill `providerMap`. So the map is keyed by whatever `alternateIdInfo` was last assigned, and every earlier pass is discarded. The probe variables are only written when the exact match fails. If a later pass matched exactly, `provider1` and `provider2` still hold an earlier pass's results. The code then reads those stale values, which is the leak the doc comment itself admits to.

The fix I want is to move the closing brace of the while loop so that the map-filling block, including the branches that put the `Boolean.FALSE` flags, runs inside each pass. I also want to null out `provider1` and `provider2` at the top of every iteration. I could instead collect results into a side list and fill the map after the loop. That would duplicate state for no gain, since the put logic already keys by `alternateIdInfo`. Moving it in is the smaller change. The doc comment and the inline comment about "the last pass" need to say "current pass" instead.

One edge case remains. The flag entries use fixed string keys such as "alternateIdInfo.alternateID", so several failing entries probably overwrite each other's flag. I'll need to check how callers read those keys. A test should pass two entries that both match exactly and expect both to be keys in the map. A second test should pass one entry that matches exactly after one that triggered a probe, and confirm the later entry's outcome isn't built from the earlier probe results.